The USA list screen's ad setup and shared-list handoff use cryptic names (ma, ma.a, a(), GirlData) that say nothing about what they do. Anyone maintaining the list screens has to guess what the ad request builder and banner load calls mean. These should read plainly and match the renamed helper types used by the other country screens.

Today Pop_MainActivity1 builds a banner request with ma.a, turns it into a request with a(), and hands it to adView.a(). It then clears the static girls list, calls populateGirls(), which only appends, and points GirlData.girls at that list so Pop_Display1 can read it by row index. None of this behavior needs to change. The problem is only that the names are unclear. The helper types are being renamed project-wide: ma becomes AdRequestConfig with a Builder and build(), the banner's a() becomes loadAd(), and GirlData becomes GirlsHolder. So this file has to follow those names, including the comment that mentions the shared field.

I keep the call order exactly as it is. The clear has to run before populateGirls(), and the GirlsHolder assignment has to come after it, because the last screen created decides which list the holder refers to. This screen has no interstitial, so FullScreenAd is not needed here. A quick check should confirm two things: the build compiles with no leftover references to the old names, and tapping a row still opens the matching entry in Pop_Display1.